When a user picks a photo from the album, or takes one with the camera, to attach to a post, the screen decodes the image, shrinks it, writes the JPEG back over the same file, and uploads it. Each time, the input stream used to read the image is never closed. The output stream is closed only if nothing fails first. Repeated posting therefore leaks file handles. Both image paths should always release their streams, whether or not decoding, compressing or writing succeeds. The compress-and-upload behaviour should stay as it is.

In both image branches of the activity result handling, the code builds a `File` from `imagePath` and passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. It then scales the bitmap with `ImageUtil.compressScale` and opens a `BufferedOutputStream` over a `FileOutputStream` on the same file. It compresses to JPEG at quality 100, then calls `flush` and `close` by hand before `uploadFile(this, file, 4)`. If `compress` or `flush` throws, control jumps to the catch and `close` never runs. The read stream leaks on every call, and the write stream leaks on any failure.

I'll give the input stream a name and make it a try-with-resources resource on the outer `try`, so it closes however the block exits. For the writer, I'll use a nested try-with-resources around the compress and flush, so it closes before `uploadFile` runs and the file on disk is complete when the upload reads it. I keep the explicit `flush`; it is harmless. Closing the streams by hand in a `finally` would also work, but it needs null checks and its own nested try/catch around each `close`. That is noisier, and try-with-resources is the form Java gives for exactly this. The read stream now stays open until the outer block ends, which overlaps the rewrite. But before, it was never closed at all, so this is no worse. The same edit goes into both the album branch and the camera branch so they stay alike.

The first branch catches `Exception`, which already covers the `IOException` that `close` may throw. The second branch's catch starts with `FileNotFoundException`. Since `flush` and `close` there already threw `IOException`, it probably also catches that further down, but I still need to check so it compiles. A test should feed a real image through each branch and check that the file is replaced with the compressed JPEG and uploaded. It should also force `compress` to fail and confirm that both streams are closed anyway.